The payment screen still depends on the project's own copies of the fragment manager, back-stack transaction, event bus and subscribe annotation. The rest of the app, including the payment fragment and the ticket screens, is moving to the standard AndroidX fragment library and the greenrobot event bus. The sales calls also still use the account's old token field and the older store API and Gson names. The payment activity should build and behave as before on the shared libraries and current store API, so that payment screens, back navigation and order requests keep working.

Right now the payment activity swaps fragments by constructing an unnamed.BackStackTransaction around its fragmentManager and calling replace, addToBackStack and commit on it. Its back handling reads the private-looking mBackStack field directly and null-checks it before taking its size. The EventBus and Subscribe types come from the unnamed package, order requests are built with INoorAccount.getInstance().token, calls go through service.execute(service.api...), and the JSON for the web payment URL comes from AppGson.gson. Each of these hooks into an internal copy of something that now exists as a proper library type or a renamed API elsewhere in the project.

The need comes from the wider move. PaymentFragment2 now imports androidx FragmentManager and FragmentTransaction, uses beginTransaction, and subscribes with the greenrobot annotations to UpdateConfigTask.PaymentEvent. PurchaseTask already builds OrderRequest from getVisitorId() and calls executeResult on salesApi, and UpdateConfigTask uses AppGson.GSON. If this activity keeps the old names, it either stops compiling or ends up split across two event buses, so a subscriber registered on one never sees a post on the other.

I will switch to the AndroidX types and let fragmentManager.beginTransaction() produce each transaction, instead of wrapping the manager in a hand-built transaction object. For the back-stack test I will use getBackStackEntryCount() rather than reaching into a field. Keeping a reflective or internal-field read would tie the screen to library internals that can change. The count method already returns 0 when nothing is stacked, so the null guard goes away without changing the condition. The finish-only-when-empty check still also requires getFragments().size() == 0, and I am leaving that untouched. The three replace sites keep their containers and fragments, and only the one that already calls addToBackStack keeps doing so. One thing to note: addToBackStack is passed paymentFragment2.getTag() before the commit, which is probably null at that point. That is unchanged behaviour, not something I am touching here.

For the sales calls I will follow the pattern the new tasks use: getVisitorId() in place of token, and service.executeResult(service.salesApi.createOrder(...)) and createCreditOrder in place of execute on api. The return type of executeResult needs a look. PurchaseTask treats it as ApiResult<OrderResponse>, while UpdateConfigTask treats it as ApiResponse. The methods here return the raw ApiResult, and onPostExecute casts getData() to CreditInfo, so I need to confirm the credit-order call still yields that type. Both URL builders switch to AppGson.GSON, and their encoding, which leaves '=' unescaped, stays the same.

Beyond this file, the fragmentManager field declaration and its assignment, probably from getSupportFragmentManager, have to become the androidx type. BaseActivity must really be a FragmentActivity for that to hold, which needs a check. Any @Subscribe methods in this activity have to be annotated with the greenrobot annotation and registered on EventBus.getDefault(). The event classes they listen for may need to move to UpdateConfigTask.PaymentEvent to match the fragment. Once no caller remains, the unnamed BackStackTransaction, FragmentManager, EventBus and Subscribe copies can go.

A test should pin down that back navigation finishes the activity only when both the back stack and the fragment list are empty, and otherwise restarts or pops as before. It should also check that the fragment container holds PaymentFragment2 or PaymentFragment after each replace, with a back-stack entry only on the path that adds one. Order requests should carry the visitor id. A null or empty products list should still return null, so onPostExecute shows its toast.